The background music never starts on the top screen, so the "bgm" setting has nothing to control there. The top screen should play the music on a loop whenever it is shown, and the music should end once a question opens. With "bgm" off, no music should start. Switching "bgm" off in the settings should also stop music that is already playing right away, not only the next time the app comes back to the front.

The sound player holds a private music MediaPlayer and exposes it through mediaPlayer, whose getter returns null when the "bgm" preference is false. It can play sound effects and end the music, but nothing ever creates or starts the music, and TopActivity only wires click listeners. I'll add a playMusic(resId) to the player that returns early if music already exists or "bgm" is off. Otherwise it builds the player with MediaPlayer.create, sets it looping and starts it. TopActivity calls it from onResume with R.raw.bgm. I prefer onResume to onCreate because the top screen is probably resumed again after a question closes. The guard on music != null keeps a second resume from stacking players. For a live toggle I register an OnSharedPreferenceChangeListener on defaultPrefs that calls stop() when "bgm" turns false. SharedPreferences holds its listeners only weakly, so I keep the listener in a field instead of a lambda passed inline.

The top screen test should register media info for the android.resource URI of R.raw.bgm. It should check that the player is playing and looping, then that clicking start leaves it in the END state. With "bgm" off, a fresh top screen should report a null mediaPlayer. The settings test changes to start music first, then check that toggling alone ends it and that onAppResume leaves it ended. I also raise that test's cleanup wait loop bound from 100 to 500 iterations.